The music player tests only check that the player's data source string contains a track's file name, such as "a.mp3". A wrong URL that happens to include that name still passes, so the tests do not prove that the player is set to the shared URL of the chosen track. The checks should confirm that the playing track has the expected name and that the player holds exactly that track's URL. That makes a broken URL or a mismatched index fail the test.

Today the menu-play test in WebAccessMusicPlayerTest reads shadowOf(service.mediaPlayer).getDataSource(), turns it into a string and asserts that it contains "a.mp3", and later "b.mp3" after the next button. That is a loose substring match. It says nothing about which playlist entry is current or whether the full URL is right. The service test next to it has the same weakness, since its assertions on the string from its dataSource helper only check endsWith. I want one exact assertion. I will take service.playlist.get(service.currentIndex) as a FileViewState, check that its item name equals the expected name, and check that the shadow's data source equals DataSource.toDataSource(track.url).

Comparing DataSource objects instead of strings avoids depending on how the shadow formats toString. Building the expected value from the track's own url ties the check to the playlist entry. It does not hard-code a host path. The service test does hard-code one, the nas.invalid share prefix, probably because it builds its playlist directly.

I will put this in a small static plays(service, name) helper so that both tracks use the same check. The helper also catches an index that moved without the player switching, and the reverse. I need new imports for DataSource and app.ui3.FileViewState. The service test's helper has to change to compare DataSource objects too. The notification and adapter-position assertions stay as they are.